The album list item still draws its cover thumbnails through the artwork call that belongs to the download section. That is the wrong owner for this job, and the call no longer lines up with the shared artwork composable it should use. The same file also fails to compile. Its click-action constructors receive callbacks typed more loosely than they accept, and one padding value is a float where an integer size is expected. Album rows, grid tiles and catalog rows should render artwork through the general artwork component and build cleanly, with unchanged visuals and click behaviour.

The album row, grid tile and circular row branches in `AlbumListItemContent` draw their covers the same way. The album row, the grid tile and the circular row each call `DownloadSection.Content`, passing `this.colors`, an art track id, a modifier, two size numbers, an optional `ArtworkSize`, the composer and two trailing flag integers. The row uses `46` as its modifier size, `6` and `18`, and `ArtworkSize.THUMB`. The grid uses `10` and `34`, a null size and a final `32`. The third branch uses a `52` modifier clipped to a circle, `26` and `paddingValue`. Artwork rendering is a general concern, so routing it through a download-section type couples the album list to an unrelated screen. I want these calls to go to the artwork composable in the `artwork` package.

The replacement takes the same argument order. That keeps the change at each site to the receiver and name, and every number and flag stays exactly as it is, so the thumbnails should look identical. I am not adding a local wrapper around the old call. That would keep the import of the download section alive, and the point is to drop that dependency. The import swaps from `app.artwork.DownloadSection` to `artwork.ArtworkKt`.

One signature difference surfaces in the circular branch. `paddingValue` is declared as a float `20`, and the artwork function wants an integer in that slot, as the literal `18` and `34` at the other sites suggest. I cast it to `int`. At `20` that is lossless. The edge case is a future fractional value, which the cast would silently truncate. The comment above `paddingValue` already warns that editing it changes the artwork argument too. I update that comment to name the new call so the warning stays accurate. The same variable probably also feeds layout padding, which stays a float, so I keep it a float and cast only at the call.

The other compile problem is in the remembered click actions. `InvokeRunnable` is built with tags `0` and `1`, and `AlbumClickAction` is built with tags `0` and `1` in the two catalog branches. All four pass a callback local whose declared type is wider than these constructors accept. I cast each one to `functions.ActionCallback` at the constructor. That is less invasive than retyping the locals, which are read from the enclosing composable's fields, probably as an untyped holder. The risk is a class-cast failure if something other than an action callback ever lands there. I should check where this content object is constructed to confirm the callback is always that type. The `composer.f(...)` change checks and the reuse of stored instances when inputs are unchanged stay as they are.

Other files change alongside this one. The artwork composable needs a public static `Artwork` with this parameter shape, and the remaining callers of `DownloadSection.Content` need the same migration. That search is still to do, and I still need to decide whether the old entry point goes away.

For verification, the file must compile against the new artwork API. A UI test should pin down three things. Each branch still renders its artwork at the same sizes, including the null-size grid case. Clicking a row, a tile or a catalog item still invokes the callback with the right album and the right tag variant. Recomposing with the same callback and album reuses the remembered action instead of rebuilding it.